MyNurseFragment still refers to the base fragment, the pull-to-refresh layout and the event-bus event class at their old package locations. It also calls the older ToastUtils helper, which the project is retiring in favour of ToastUtil. Now that these shared classes live in the common module, the fragment needs to build against their current locations. Its "没有更多了" (no more items) messages should go through the single toast helper the rest of the app uses, with no change in behaviour.

The fragment currently imports BaseHaoFragment from the ui.base package, HybRefreshLayout from view.refresh and HaoEvent from widget.eventbus. It calls ToastUtils.show(activity, "没有更多了") in three places: once when a page comes back empty during paging, and twice in the later load path where the query yields nothing or the result is empty. The shared UI pieces are being moved into the common module under cn.velrenex.common.ui, so the old paths will stop resolving. At the same time ToastUtils is being folded into ToastUtil, which this file already imports. I'll point the imports at the new packages and switch the three calls to ToastUtil.show. I prefer this to leaving forwarding classes at the old locations, because that would keep two names alive for the same thing. The sibling fragments and activities (MyAdvisoryFragment, MyYuYueFragment, PayActivity and others) get the same treatment so nothing is left half-migrated.

One check matters here. ToastUtil.show has to accept the same (Context/Activity, String) arguments that ToastUtils.show took, or these calls will fail to compile or resolve to a different overload. Replacing the old import line leaves ToastUtil imported twice. Java accepts a duplicated identical import, but it is worth tidying. There is no logic change, so the main test is that the module compiles. Beyond that, when paging runs out, the fragment should still show "没有更多了" exactly as before, and refresh and event handling inherited from BaseHaoFragment should behave the same.